When several locked albums are selected and unlocked together, only one password prompt appears: the first locked album's. Entering it removes protection from every selected album, even those protected with a different PIN. Each locked album should require its own password before it is unlocked.

Right now the cab_unlock branch picks the first selected path for which isFolderProtected is true. It passes that path to handleLockedFolderOpening, and the success callback calls removeFolderProtection on every selected path before listChanged. So one correct PIN unlocks every selected album, including any protected with another PIN. That is why it misbehaves.

I'll filter the selection down to the protected paths. Then a small recursive helper asks for the head path's password, removes protection from that path only, and recurses on the rest. When the list is empty it calls listChanged. I chain the prompts rather than looping over handleLockedFolderOpening, because a loop would open all the dialogs at once. Chaining shows one at a time, so the order is clear. If the user cancels a prompt, the callback probably never fires, so the remaining albums stay locked. Unprotected selections are skipped, not passed through removeFolderProtection. The test should protect two albums with PINs 1111 and 2222 and select both. After 1111 only the first album should be unlocked, and after 2222 the second should be too.